Several RecyclerView adapters that list delivery stops name their backing list field `getDestinations`, which reads like a getter call rather than a field. In the union adapter, the row index parameter is also called `pA`, which says nothing about what it holds. Anyone reading or changing the binding code has to stop and work out what these names mean. I want these names to say plainly what they are, so the adapters are easier to read and review. Nothing the user sees, and no way the adapters behave, should change.

The union adapter keeps its stops in a private list called `getDestinations`. `getItemCount`, `initHead`, `initBody` and `setData` all read or assign it. `initHead` and `initBody` both take the row index as `final int pA`. `initBody` uses it to pick the bean, choose the status text and icons, and set the connector-line visibility, and both pass the bean and index to `unionRecycleInterface.clickItem` from the click lambda. The code works. The trouble is that `getDestinations.get(pA).getStatus()` reads like a method chain on an unknown value, and `pA` hides that it is simply the adapter position.

I will rename the field to `destinations` and the parameter to `position` in both helpers. I am choosing a plain rename over wrapping the list behind an accessor or restructuring the helpers. That keeps the work reviewable as a no-op, and the comments already in the file still describe the behaviour correctly after the rename. Those comments cover status 3 meaning pickup is finished, the status being read at tap time, only statuses 1 to 3 setting views, and which connector lines are hidden for row 1 and the last row. I am deliberately not touching any logic here. Any behavioural fixes belong in their own change, so they don't get lost inside a rename.

Some details need care. The click lambdas capture the index, and capture still works after the rename because `position` stays a final parameter. I need to confirm that no other field or local in these helpers is already named `position` or `destinations`, so nothing gets shadowed. `setData` takes a parameter called `list`, so a bare assignment to `destinations` still targets the field. The connector logic compares the index with 1 and with `destinations.size()-1`, and those comparisons have to come through unchanged. That includes the two-row case, where row 1 is also the last row and hides both lines.

The same field name appears in `AddressRecycleAdapter` and `MyOrderListAdapter`, and I will rename it there too so the adapters stay consistent. In `MyOrderListAdapter`, the `setData` parameter shares the field's name, so it must also become `destinations`, and the `this.` qualifier must stay. While I'm in these files, other opaque locals are worth the same treatment. `holder1` in `MessageAdapter` becomes `itemHolder`. In `GoDeliveryActivity`, the status locals `da` and `dss` become `status`, and the lambda parameters `view1` and `view12` become `v`. Each of those has to stay unique in its own scope, and I still need to check that.

I can't do this as a blind textual replace of `getDestinations`. `countBeen.getDestinations()` is a real getter on the bean in the activity, and it must stay as it is. The field is private in each adapter, so callers outside the class should be unaffected. Still, I'll search the project for anything that reaches these fields by name before I'm confident.

Since behaviour shouldn't move at all, tests should pin down what already happens. After `setData`, `getItemCount` matches the list size. Tapping the head row with status 3 on the first entry doesn't call `clickItem`, and with another status it reports the bean at the tapped position along with that position. Tapping a body row with status 3 doesn't call it either. For the lines, a two-row list hides both of row 1's lines. A four-row list hides row 1's top line, shows both lines on row 2, and hides row 3's bottom line. A compile of the whole project, plus a quick look at the screens that use these adapters, should confirm that nothing else depended on the old names.